When a paragraph contains a signature placeholder together with other {{key}} placeholders, filling stops at the signature: the image goes in, but any placeholders still waiting in that paragraph stay unreplaced. Every placeholder in the paragraph should be filled and the signature image still inserted.

Right now, when the template loop reaches a key whose value points to an existing image file, it strips the pattern from `modified` and writes that text into `runs[0]`. It then removes the other runs, inserts the image and returns straight from the function. The early return is the bug: every key the loop has not reached yet is never substituted, and any later processing in the function is skipped for that paragraph.

I'll have the signature branch record the image path and `continue`, so substitution runs over all keys. Then, after the existing step that writes the final text and removes the extra runs, I'll insert the image into `runs[0]`. This way the normal text-writing path runs once instead of being duplicated inside the branch. The counters and the "signature inserted" detail are recorded as before. A test should build a paragraph with a signature placeholder followed by an ordinary placeholder. It should check that both are handled, that the image is present, and that the filled count covers both keys.